The finance and order record adapters reach the shared card binders and the order-detail navigation through inconsistent call styles and names. Withdraw and transfer rows should open the order detail page through entry points named consistently with each other. Card binding should read the same way across adapters, so that the finance list code stays coherent and easy to follow.

In this adapter, convert sets tvTitle and then passes the holder as the first argument to bindWithdrawFinanceRecordCard. The click handler opens the detail page through ParentCenterFinanceOrderDetailActivity.openWithdrawOrder when showDetailPage is on. The transfer adapter calls openTransferOrder. PortalHoldAdapter likewise passes the helper into bindOrderRecordCard. The card helpers are being reshaped into extensions on the view holder, and the detail activity's launchers are being renamed to startWithdrawDetail and startTransferDetail. So every call site has to follow, or the module won't compile.

Here I only switch to holder.bindWithdrawFinanceRecordCard(item, toastAction, true), keeping the same arguments and the onRecordClick callback. I also rename the withdraw launcher call and leave its other arguments as they are. Behaviour should not change. The title is still set before the binder runs, and the showDetailPage branch and the id-based fallback stay as they are. The other files need matching edits: the transfer launcher, the toast parameter rename in MySubAgentTradeAccountAdapter, and PortalHoldAdapter's new named arguments and renamed entity fields. A test should check that tapping a withdraw row still opens the detail page when showDetailPage is true, and the withdraw result page otherwise.